The rule classes fetch their picked arguments with bare numeric codes, such as 12 for a tangent pick and 13 for a plain shape pick. This makes the rules hard to read and easy to get wrong. The argument type should be named in each call, with the same behaviour as today.

In CircleRule7_2.solve the tangent line, the tangent circle and the tangent arc are all fetched from the solver with the literal 12. In CircleRule7_1, CircleRule7_3, the fillet, guide and line rules, 12 is likewise paired with "tangent" prompts. The split rules and RefMarkArcnRule pass 13 for ordinary shape picks. Nothing in a call says what 12 means, and a typo would go unnoticed. CircleRule7_2 already implements ArgTypes, so the named constant TANGENTTO can be used directly, with no new import or indirection. I prefer that over adding comments beside each literal or wrapping the calls in helper methods.

This only works if TANGENTTO in ArgTypes equals 12, and SHAPE equals 13 for the other files. I still need to check those values, along with POINT2D for RefMarkArcnRule's getArg(1, ...). Every other rule that still passes a literal code also needs a look so the whole sweep stays consistent. The user-visible behaviour has to stay identical. Existing rule tests that pick a tangent line, circle and arc should pass unchanged, and a small test could assert that the constants keep these numeric values.